When a recording fails on the camera preview screen, the user gets the error twice: an error view appears and a snackbar with the error text shows as well. Starting a recording with a preview channel also kicks off a second playback task on the same player, which is unnecessary. The record-state handling should show the failure once, as a snackbar, start preview playback once, and use the shared view, analytics and context helpers the rest of the camera UI is moving to. Behaviour should otherwise stay the same.

Right now, on RecordState.RECORDING with a non-null previewChannel, RecordStateHandler launches PlaybackStartTask on the playerController's job. It then reads playerController again and launches PlaybackSyncTask on that same job. Both coroutines drive one player, so the second is probably redundant and may race the first. I keep only the start task. The temp directory comes from f.storageHelper.value.context.filesDir. I switch that to f.requireContext().filesDir, which still gives filesDir/temp without going through the storage helper. requireContext throws if the fragment is detached, but this branch runs while the fragment is driving a recording, so it should be attached.

The visible bug is in the ERROR branch. It hides loadingView and shows errorView. Meanwhile RecordErrorSuspend sets ERROR and also shows a snackbar with R.string.error_text, so the user sees the error twice. I'd rather keep the snackbar than the view: it is transient and needs no dismissal. So ERROR just hides the loader, and a comment points to RecordErrorSuspend as the place that reports the error. Whatever else toggles errorView still needs a look, in case something relies on it becoming visible here.

The rest is the helper migration that sibling classes are also getting. UiUtils.logEvent becomes BaseAdParser.trackScreen with the same "DetailVideo_Recording" name, and ViewUtils now comes from app.util. A test should check three things. Entering ERROR hides loadingView and leaves errorView hidden. Entering RECORDING with a preview channel launches exactly one playback task. The recording file lands under filesDir/temp.